The triggers response deserializer still imports `app.util.JsonUtils` and calls `hasField`, and it assigns the trigger's kind by writing `kind` directly. Shared JSON helpers are being consolidated elsewhere and the trigger model's kind is now set through a setter. Update the deserializer so the project builds and keeps parsing triggers exactly as before.

Right now `TriggersResponseDeserializer` uses `app.util.JsonUtils.hasField` to check that the root object has "meta" and "data", throwing `JsonParseException` when either is absent. It also assigns `this.kind = kind ?: -1` inside the trigger builder. The helper is moving to a shared `utils.JsonUtils`, where the presence check is called `objectHas`. The trigger type now exposes kind through `setKind`. So the old import, the old method name and the direct assignment probably no longer compile. I could keep a thin wrapper in `app.util`, but that leaves two copies of the same helper. Pointing straight at the shared one is cleaner.

Behaviour has to stay identical. `json.asJsonObject` is still called before the try, so a non-object root still throws to the caller. A missing kind still becomes -1. I still need to check that `objectHas` has the same semantics as `hasField`, especially how it treats an explicit JSON null. Tests should pin down a missing meta or data throwing, a missing kind giving -1, and a non-integer kind failing the whole response.